The fragment that lets a user rename a lock imports its request and error models, its navigation and lock helpers, its colour lookup and its text-input observables from packages with short, unclear names such as O5, Y5, S0, v5 and z5. That makes the screen hard to read and keeps it tied to helpers that nobody can follow. The edit-lock screens should use the project's named model and utility packages and the standard AndroidX and RxBinding APIs. The renaming flow should behave exactly as it does now: the save button enables the same way, keyboard actions are handled the same way, and the same update request is sent.

Today the rename screen builds its update from a DeviceUpdateRequest imported from O5, with a nested DeviceUpdate holding UpdateType.DisplayName and the new name. It wraps list errors in VaultAppError(error), also from O5. It takes AppNavigator and LockUtils from Y5. It colours the save text through ColorCompatDelegate.getColor from S0. It watches the name field through TextChangeObservable(...).SkipInitial() and EditorActionObservable(b.nameInput, EditorActionFilters.DEFAULT), taken from z5 and v5. What those helpers do inside is unclear from the names. The fragment already uses com.jakewharton.rxbinding3.view.clicks, so RxBinding is on the classpath.

The need is readability and one consistent set of dependencies. The numeric-code fragment is moving in the same direction, to app.api.model for the request type and app.lock.util for AppNavigator and LockUtils, and the guest list fragment is moving to AndroidX and Rx names. So I point this fragment at the same places. The request type in app.api.model is DeviceUpdateRequest2, and its nested DeviceUpdate keeps the same two-argument shape. VaultAppError in that package takes four arguments, so the call becomes VaultAppError(error, null, null, 6). I pass exactly what that constructor expects. What the trailing 6 means is unclear, and it needs a look against the model so the error still reaches handleError with the same content.

For the name field I could keep thin wrappers with the same method names. But rxbinding3's textChanges().skipInitialValue() and editorActions() already express the intent, and they match the clicks() extension the file already uses. ContextCompat.getColor is the plain AndroidX call with the same (context, id) arguments. The colour ids 2131034222 for the disabled state and 2131034899 for the enabled state stay as they are.

The edge cases sit in the observables. Skipping the initial value matters. Without it, the subscriber would run with the field's starting text before the lock list arrives. modelID is null until then, so the handler would do nothing, but the intent is to react only to real edits. For editor actions, I need to confirm that editorActions()' default handler consumes actions the way EditorActionFilters.DEFAULT did. Otherwise pressing the IME key while the save button is disabled might fall through to the default behaviour instead of calling showKeyboard. The subscription still goes into viewDisposables, so the lifetime is unchanged. S5.LockNameState stays imported as it is. Other fragments that still import O5.DeviceUpdateRequest, or call VaultAppError with one argument, need the same treatment, and that still needs a look across the project.

A test should pin down several things. For an UNKNOWN_MECHANICAL lock, typing blank text and then non-blank text switches the save button between the two colour ids, and no change fires before the first edit. An editor action in the disabled state calls showKeyboard and does not save. Saving sends an update request carrying the lock's id and a single DisplayName update with the trimmed-or-entered new name. A lock list with an error routes a VaultAppError into handleError.